The plan customisation fragment, like many other fragments, gets its view model through an oddly named wrapper, RotationProvider, whose lookup method is called BioMetricAlertDialogueDu. That makes the code hard to read and maintain. Every fragment should use the standard AndroidX view model lookup instead.

Right now getViewModel in AllStarSetVoiceDataFragment builds a RotationProvider from getViewModelStore() and viewModelFactory, then calls BioMetricAlertDialogueDu(AllStarViewModel.class). It is unclear what either name means, and the fragment logic around it does not depend on it. The call has the same shape as androidx.lifecycle.ViewModelProvider(store, factory).get(Class). So I am replacing the import and the call with ViewModelProvider and get. The store and factory stay the same, so the fragment still gets its view model scoped to its own store through the injected factory. The setNavigator(this) call that follows is unchanged.

I don't want one file left on the odd wrapper, so I am applying the same swap across the other fragments: GeneralErrorFragment, RoamingSuccessFragment, NotificationFragment, ConfirmUserNameFragment, and the rest. Comments that still name RotationProvider, as in BelmeTraLoginErrorFragment, need a look. Whether RotationProvider is still used anywhere after this also needs checking. A test should confirm that repeated getViewModel calls return the same instance from the store and that the navigator is set.